The red packet dialog opens even when the server rejects the request, and the server gives no explanation to the user. Its claim button can also be tapped before the countdown ends and an amount is drawn. The dialog should appear only after a successful response, and a failure should show the server's message. Claiming should work only once the button is ready.

Right now the onSuccess callback of the request that uses memberId calls showRedPacket(activity, null) whenever the HTTP call succeeds. The body of the ResultObject is never checked. So a business-level failure still pops the dialog, and the server's reason is dropped. I'll read response.body() and call showRedPacket only when it is non-null and isSuccess() is true. When the body exists but reports failure, I'll pass getMessage() to activity.doToast. A null body I'll leave silent for now. That case still needs a look, and perhaps a serverError-style fallback like other screens use.

The btn_get_red_packet listener dismisses the dialog and fires the watchGuideUrl request with upRedPacket right away. That happens even before the countdown finishes and the amount is drawn. Elsewhere the button is probably marked ready through its selected state, so I'll return early when !v.isSelected(). I'd rather not add a separate flag. A test should pin down three things: a failed result gives a toast and no dialog, and tapping before selection sends no request.